The subtitle highlighter's query config still reaches into older accessors. It reads the language from the language store and the infobase version from the infobase state, and it passes the query builder parameter names that no longer fit. It should build its highlight query through the current language, infobase selection and builder APIs, so subtitle highlighting keeps compiling and working.

Today the lazy analyzer takes the language id from languageSermonConfig.languageStore.current().language!!, so it throws when no language is set. The comment above it says exactly that. The highlight query reads TableApp.infobaseConfig.infobaseState.infobaseVersion and calls InfobaseSearchQueryBuilder with searchVersion, searchTerms, searchType and isSubtitleQuery. Other files in the app are moving to renamed APIs as well, such as onHitClicked(selectedSearchHit=…), captionView's new parameters and TableApp.config. I'll align this file with them.

I'll take the language from languageProvider.get().languageId. I still need to check whether get() can fail or return null, and update the "Throws if…" comment if it no longer holds. The version comes from currentSelection.version!!, which keeps a hard failure when nothing is selected, so I need to confirm a selection always exists by the time highlighting runs. The builder arguments map one to one: version, searchText, searchMode, and includeAllLevels = true in place of isSubtitleQuery = true. I should confirm that includeAllLevels really means what the subtitle flag meant. A test should pin down that the subtitle query is built with the selected version and the analyzer for the provided language.